The per-frame camera pan amount in LevelManager is named stateCode, which hides what it is: how far maskA moves each frame toward the side an actor faces. Cutscene and gameplay camera code read it under that misleading name. It should carry a name that matches this use, so the camera logic is easier to follow and safer to edit.

Right now LevelManager.stateCode is set to 0xc in initScene. Its readers use it as a horizontal camera step. CutsceneDirector.update, in mode 0 with a followActor, subtracts it from KeyMask.maskA when facing is 1 and adds it otherwise. GameState does the same for the player when holdScroll is false, then clamps maskA to between pl.posX - 155 and pl.posX - 85. Nothing about it is a state code, so I am renaming it cameraStep. A local alias or a comment would leave the misleading field name in place.

Since the field is public, every reader has to change together: the CutsceneDirector line and its comment, the GameState scroll line, and the initializer. I will search the project for any other stateCode use. While in LevelManager, I am also renaming tileIds, tileCount and recordTile to animType names, because they record animation ids and not tiles. Behaviour must stay exactly the same. A check should pin maskA after one update for each facing value, and confirm the 35 px clamp still holds.